The data-binding helper classes, such as ActivityUserJobInfoSetBinding, fetch their default binding component through the unclear name `DataBindingUtil.i()`. That name is hard to read and does not say what it returns. The `inflate` and `bind` shortcuts should use the library's descriptively named call for the default component, and they should behave the same as before.

The convenience overloads in ActivityUserJobInfoSetBinding delegate to their full versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.i()` as the component argument. The name `i` tells a reader nothing, and whether it matches the library's published API still needs a look. The intent is clearly to supply the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the call that states that directly. So I swap it in at each of these delegation sites, and I keep the argument order and the target overloads as they are. The `@Deprecated` overloads that take an explicit component are left alone.

The same pattern appears in many sibling binding classes, including ItemPickTicketBinding, ActivityMemberBinding and FragmentChoiceBinding, and they need the identical replacement so nothing still calls the old name. After that I should search the project for any remaining `DataBindingUtil.i()` callers. A useful test inflates and binds a layout through the short overloads. It confirms that the binding is non-null and that the component it carries matches the default one.